The login-session preference key is written as a raw string literal in several places, including the splash screen's check, the login and sign-up flows, the profile update and logout. A typo in any one of them would silently break session detection. I want one shared definition of the key that every reader and writer uses.

Right now ActivitySplash decides whether to open MainActivity by reading Prefs with the literal "logged.in.to.app.user.session" and testing it with StringUtils.isValidString. The same literal is used for writing in SignUpActivity, ProfileActivity and VerifyOTPActivity, and for clearing the session in UserSettingsFragment. They stay in sync only because they are copies of the same text. I'm adding a constant in AppConstants in the Utility package and pointing every site at it. A lint rule or a helper method would also work, but this project already leans toward a constants holder. The same sweep also covers the repeated "OOPS!!!" message and the service ids.

The constant's value has to stay exactly the current string. If it changes, users who are already logged in will look logged out after an upgrade. In the splash screen I'm only swapping the key, so the delayed Handler and the branch logic stay as they are. I should search for any remaining raw uses of the key. A useful test would assert that the constant equals the old literal, and that the splash screen routes to MainActivity when a session value is stored.